The test for a cancelled account only checks that one failed call carries code 9000106 and queues the cancellation screen. That is not what a doctor sees. When the app starts while the account is being deleted, several requests can come back with 9000106, and each one asks for the cancellation screen. The test should cover that path. Start the app from its launcher intent and open every screen it asks for, the way a device would. Check that exactly one cancellation screen is open. Then check that tapping 撤销注销 withdraws the deletion and leaves no cancellation screen open.

Right now `cancelledAccountOpensTheCancellationScreen` submits the cancel-account request and makes a single call. It asserts the ResponseThrowable code "9000106" and that the next started intent targets CancelAccountSuccessActivity. That proves one request opens the screen. It says nothing about app start, where every request carrying 9000106 starts that screen again. It also says nothing about whether the user can leave the state. The loop in RunApp that opens started activities always builds a new screen, pausing the top one if it is open and not finishing. It ignores launch modes, so under that loop repeated intents would pile up copies. A device would instead honour the manifest, which the new test's description says keeps this screen singleTask.

So RunApp first needs an `open(started, intent)` that behaves like a device. It reads the launchMode from the PackageManager for the resolved class. For singleTop, the intent goes to onNewIntent only if the screen is the top unfinished one. For singleTask, it goes to a matching unfinished screen anywhere in the stack, and the screens above it are finished and cleared. The reused screen is resumed if something covered it. Anything else, or no match, pauses the top screen and builds a new one. If no screen of the app answers the intent, nothing starts. The existing loop then calls `open` in place of its inline pause-and-build, so both paths agree.

In the test I bind the play service, open the launcher intent, and then follow the app. Following it means repeatedly settling the main looper with LoggedInApp.settle(500) and sleeping 100 ms. I drain getNextStartedActivity through `open`, and I reset the quiet counter each time something starts. I stop after ten quiet rounds, roughly a second with nothing new. Real sleeping is needed because responses come back from the backend on other threads. A fixed single settle could miss late 9000106 answers and make the count pass trivially.

The count of open cancellation screens must leave out finishing ones, since the withdraw action finishes activities without removing their controllers. The test pins down three things. Exactly one unfinished CancelAccountSuccessActivity exists after start-up. It is the top screen. After Tap.on the decor view for "撤销注销" and another follow, there are none. That last step also guards against the withdraw triggering a fresh 9000106 that reopens the screen. I rename the test to match what it now proves.